The PWP items list in the cart no longer compiles against the current cart APIs. The callback name `BottomCart` expects and the parameter names of `cartViewModel.changeCartItem` have both changed. The list needs to be brought back in line so that editing a PWP item still sends the same EDIT request.

Right now `PwpItemsContent` passes `onClick` to `BottomCart`. In that handler it builds a `ChangeCartParam` and calls `changeCartItem` with named arguments `flag`, `param`, `productWeightModel`, `impactedItems` and `byHandleServingQuantity`. Those names no longer match what the composable and the view model declare, so the call sites break. Other UI in the cart area is moving to renamed fields and accessors as well, and this file is one more spot to update. The fix is a rename. The handler becomes `onChange`, and the arguments become `type`, `changeCartParam`, `productWeightDataModel`, `carts` and `isPwp`. The values stay the same: "EDIT", the built param, the weight model, `impactedItems`, and `true`. Named arguments make a wrong mapping fail to compile, so positional arguments would be a worse choice.

The comment above the call also has to say `isPwp` instead of the old flag name. The behaviour it describes still holds: zero weight and dimensions, and an empty impacted list when there are no carts. A test should check that clicking an item calls `changeCartItem` with type "EDIT", `isPwp` set to true, the campaign and cart item ids kept, and an empty `carts` list when the cart is empty.